The PDF page renderer is hard to read and maintain because its scope, lock, logger and cancellation check go through unclear short names such as x_2, a_2, d_2 and z_2. I want this code written against the standard coroutine scope, mutex, active check and logging APIs, like the surrounding PDF preview code, so it can be read and reviewed directly. The behaviour must not change: locking, cancellation, logging and bitmap publishing stay as they are.

Right now pageRenderJob takes its scope as x_2 and its lock as a_2. It allocates an ARGB_8888 bitmap before taking the lock with mutex.c(null) and logs "Loading PDF … - page $page/$total" through d_2.a.a. It returns early when z_2.m(coroutineScope.g()) reports the scope inactive, and it releases the lock with mutex.e(null) in a finally block. The logic is fine. The problem is that these names say nothing, so each call has to be traced before anyone can trust it. I will use CoroutineScope, Mutex, lock/unlock, coroutineContext.isActive and Timber.d directly. I prefer that to keeping thin wrappers with better names, because the wrappers would only hide the standard API, and the callers are moving to it anyway.

The control flow stays exactly as it is. The bitmap is still allocated outside the lock. The early return on cancellation, and the return when rendering fails, both skip publishing, but the finally block still unlocks. A null renderer still publishes the blank bitmap. The null owner passed to lock and unlock must match. The signature change affects every caller. fileCopyJob, PdfPageItem, PdfRendererContent and the FilePreviews composable need to build and pass CoroutineScope and Mutex, and the cast in fileCopyJob can probably go. Tests should check three things. The mutex is unlocked after a cancelled scope, after a failed render and after success. The bitmap is published on success and with a null renderer, but not on failure. The log text is unchanged.